Our Robolectric tests in several packages (chat, drawing, the AI robot home) borrow a static waiting helper that lives inside one particular activity test class in a different package. Some tests also hand-roll their own poll-and-settle loops. This couples unrelated test classes to each other and gives inconsistent timeout behaviour. I want one shared way for any test to wait until a condition holds within a bounded time. A timeout should fail clearly at the wait itself, not with a confusing null pointer a line later. Existing behaviour being checked must not change.

Right now the chat activity test statically imports `waitFor` from `CalmevikAiFragmentContentActivityTest`. It uses it to wait for the quoted reply to appear with loading cleared, for a history entry after reopening, for the model-list RecyclerView to bind position 0, and for the "free questions are used up" toast. The drawing test reaches into that class the same way, and the robot home test calls it through the class name. The drawing test also has two loops that call `AppHost.settle(200)` up to 75 times until a dialog shows or `iv_show` becomes visible. So one test class doubles as a utility library, and waiting logic is spread around in two shapes.

Waiting is really part of the test host, so it belongs next to `AppHost.settle`. I'll give `AppHost` a `settleUntil(condition, timeoutMs)` that keeps settling the main looper until the condition is true or the budget runs out, and returns whether it succeeded. Returning a boolean, rather than throwing, lets each caller decide. Most callers wrap it in `assertTrue`, so a timeout surfaces at the wait. The drawing-dialog case can keep its existing `assertTrue` on the next line. I'll use 15_000 ms everywhere, which matches the 75 × 200 ms budget the hand-rolled loops already had. I'm not keeping `waitFor` as a thin delegate, because that would leave the cross-package dependency in place.

The conditions themselves stay as they are. The chat `ask` check still requires both the quoted text ending in "from your question." and `isShowLoading` not being TRUE. The toast check still guards against a null latest toast and a null view before reading `tv_show_bt_message`. The RecyclerView checks still test `findViewHolderForAdapterPosition(0) != null` before the code dereferences it. Since the conditions are evaluated between settles, lambdas that read views keep working unchanged.

Besides this file, I need to update the drawing test, the robot main fragment test, and the content activity test's own internal uses. Then I'll drop `waitFor` and its `BooleanSupplier` import from that class. I still need to search for any other callers of `waitFor` before deleting it. These tests should pin down that each awaited state is reached within the budget. If a reply, row, toast, dialog or image never appears, the test should fail at the wait rather than later.